The permission screen's binding gives its views names that do not match what they are. The field called the title is really the "continue" button. The one called the description is the "continue" button used when full-screen ads are loaded. The "divider" is the tappable area that leads to the all-files-access setting. The background and access views have equally vague names. Anyone reading the activity or the UI test has to guess which control is meant. Each binding field should be named for its role on screen, with no change in behaviour.

Right now `PermissionActivity` shows either `titleView` or `descriptionView` depending on `Admob.getInstance().isLoadFullAds()`, and both are plainly continue buttons. It also puts the all-files-access click handler on `dividerView`. In the impl, `settingsClickListener` is attached to `titleView` and `allowClickListener` to `descriptionView`, so those listener names mislead as well. I'm renaming the fields to continueText, continueTextFull, switchView, adView and viewBackgroundAccessFiles. I'm also renaming the listeners to continueClickListener and continueFullClickListener so each one matches the view it is attached to.

The constructor is the risky part. Its own comment says arguments bind by position and that the three `View` parameters share a type, so a swap still compiles. I'll rename the parameters in place and leave their order alone. That way `PermissionBindingImpl`'s call with `bindings[1]`, `bindings[9]` and `bindings[10]` keeps feeding the same views to the same slots. I'll update the doc comment to use the new names. I won't reorder the parameters to match field order, because that could quietly wire the wrong view with no compile error. The dirty-flag logic (0x7 for state, 0x4 for attaching listeners) and the `ClickListener` ids 1 and 2 stay exactly as they are.

Everything else that reads these fields has to follow the rename. That covers the visibility toggle and click handler in `PermissionActivity`, the `setTag`, `bindPermissionGranted` and `setOnClickListener` calls in the impl, and the `continueView` helper in `PermissionTest`. The existing test still has to pass. It should confirm that the visible continue view is picked correctly for either ad setting and that tapping it after granting access goes home.